The availability sheet on the register screen is hard to read and maintain. Its dismiss action, search-query handler, section and group headers, list keys, content types and the modifier on/off toggle are all small callable helpers with positional names made of a long prefix and digit chains. Nothing about these names says what each one does, and several of them look almost the same as other helpers used nearby. I want each of these helpers to have a name that says what it is for. The sheet's behaviour must stay exactly the same.

Today AvailabilitySheet builds its LocalizedSheet, title, search field and lazy list from helper classes and objects in the same package. Their names, such as RegisterScreenAvailabilitySheetClosure2x1x1 or RegisterScreenAvailabilitySheetClosure2x1x6x2x4x1, describe nothing. One instance of the 2x1x1 class is passed to onDismiss and another to DisplayTitle, so both the sheet dismissal and the title's close control go through it. You can only see that by opening the file. Worse, RegisterScreenAvailabilitySheetClosure2x1x6x2x1 is the modifier-group header, and RegisterScreenAvailabilitySheetInvokeLambdaInlinedItemsClosure2x1x6x2x1 is the product key adapter in the items call just above it. The two names differ only in their middle part, and a reader can easily mix them up.

The helpers already have doc comments that say what each does, so the names can come from those. The close action becomes CloseAvailabilityAction. The (String) -> Unit query handler becomes AvailabilityQuerySetter. The section and group title composables become AvailabilitySectionHeader and AvailabilityGroupHeader. The product key and content-type objects become AvailabilityProductKey and AvailabilityProductContentType. The option key and content type become AvailabilityOptionKey and AvailabilityOptionContentType. The (Boolean) -> Unit toggle becomes ModifierAvailableToggle. I keep them as named callable types and do not fold them back into inline lambdas. The list passes them as stable key and contentType providers, and each one has its own file and documentation. Inlining them would make a behavioural refactor out of what should be a rename only.

I leave the three RegisterScreenAvailabilitySheetInvokeLambdaInlinedItemsClosure2x1x6x2x* adapters alone for now. They wrap the renamed product key and content type, and the item content, for the index-based items overload. Renaming them too would widen the change. After this step their arguments at least read clearly, and they can get proper names in a follow-up.

Nothing at the call sites changes except the identifiers. Each constructor keeps the same parameters in the same order: vm, vm and option, rows, lang and section, group and lang, or group. The objects stay objects. The key logic stays inside the renamed types, so product keys keep their "p:" prefix and option keys keep their "o:" prefix. That means a product id and an option id still cannot collide in the shared LazyColumn. The item keys "s:$section", "addons" and "g:${group.id}" and the "availability.sheet" test tag do not change. The helpers live in their own files, so each file's class declaration has to be renamed with it. I also need to search the rest of the module for other references to the old names, since something outside this function may still use them, and update those too.

The code should compile with nothing else changed, and any existing UI tests for this sheet should pass as they are. A test should confirm a few things. Dismissing the sheet and pressing the title's close control both still reach the view model's close path. Typing in the search field updates the availability query. Toggling a modifier row still calls through with the right option. The keys for a product and an option with the same id are still distinct.